The listener that the voice service uses to report dongle USB events is named for firmware upgrade steps: start, state, end and result. What it really reports is that the dongle was attached or detached, how the USB permission request was answered, and whether the remote is connected to the dongle. Anyone implementing it has to guess that onUpgradeStart means "attached" from the log text inside.

The callback parameters are also opaque (i, i1, s, b), and the upgrade callback's methods have similarly vague names. I want every name to say what it reports, with no change in behaviour.

Today MainOneKeyActivity installs an UpgradeListener whose methods contradict its log lines. onUpgradeStart logs "onUsbAttaced", onUpgradeEnd logs "onUsbDetaced", onUpgradeState(b) logs "onUsbPermission" and onUpgradeResult(b) logs "onUsbConnection". The service test maps them the same way: start to "attached", state to "permission", end to "detached" and result to remote connected or disconnected. The interface's Javadoc still speaks of upgrade progress. The code is right and only the vocabulary is wrong, and that is what misleads anyone adding a new implementation.

I'll keep the interface name UpgradeListener and the order of its declarations. I'll rename its four methods to onUsbAttached, onUsbPermission(granted), onUsbDetached and onUsbConnection(connected), and rewrite the Javadoc to match. I could add a new USB-named interface and deprecate the old one, but that leaves two names for one concept. Renaming the abstract methods is better because every implementer that still overrides an old name fails to compile under @Override. The compiler then lists the call sites for me: MainOneKeyActivity, GuideActivity, the test, and probably other activities that still need a look. The same reasoning applies to the OTA callback invoked from NanoVoiceService. onRecord becomes onUsbOtaErrorInfo and onIntValue becomes onUsbOtaStateChange, so its interface declaration and its implementers have to move too.

The parameter renames are meant to be mechanical. In the SN callback, onStatus(int code, String snCode) still reassigns the parameter to its first 13 characters. The trimmed value still goes to sendGetKeyValue, the "sn" request parameter and saveLastConfig, and the R103/r103 prefix check is unchanged. In GuideActivity's EventListener, i, i1 and s become deviceType, versionType and version. The hex parsing, the sub-code list that chains the remote version request, and the deviceType 1 and 2 branches keep the same comparisons. I'm leaving the log strings as they are, typos included, apart from the i, i1 and s labels in GuideActivity's onUsbVersion log line, in case anyone greps logs for them.

No behaviour changes, so the existing test should keep its recorded strings exactly: "attached", "permission <flag>", "detached" and "remote connected" or "remote disconnected". It should then confirm that the service fires each renamed method for the matching USB event. A test that the OTA error and state callbacks receive the same codes as before would also be worth having.